The survey dialog reports its events to a fallback listener whose type lives in an internal helper package and whose methods have vague names like onShow, onError and onJsRequest. Apps that want to know about a survey dialog end up coding against an internal type, and it is hard to tell which callback means what. The app-facing listener should be a public DialogEventListener in the feelgood package. Its methods should say plainly what happens: the dialog is about to open, it opened, it closed, the page sent a message, or the page failed to load.

Today FeelgoodDialog imports DialogEventListener from the unnamed helper package and keeps one in fallbackListener. The dialog calls it from several places. Before showing, it calls onShouldShow(taskId) and passes the boolean to resultCallback. After showing, it calls onShow(taskId). From the JavaScript bridge it calls onJsRequest(webView, schema), and that result replaces whatever origin.onJsRequest returned before replyToJs runs. From the WebViewClient's SSL, resource and HTTP error hooks it calls onError(code, message, taskId). The other listener, the one the error hooks call first, and the origin bridge object are a separate path, and I am not touching them.

The problem is the contract, not the behaviour. Apps implement this interface, so it belongs in the SDK's own package, with names that describe dialog lifecycle events rather than internal mechanics. The new interface in com.bytedance.feelgood has onDialogWillOpen, onDialogOpened, onDialogClosed(isPositive, taskId), onMessage and onWebViewError. Because it keeps the simple name DialogEventListener and sits in the dialog's own package, I can drop the import. The field, local variables and null checks then resolve to the new type without further edits. I considered keeping the old interface and adapting it to the new one, but that leaves two listener types for integrators to confuse. A straight rename of each call site is smaller and keeps every call in the same place and order.

Each call site maps one to one. onShouldShow becomes onDialogWillOpen, and its return value still feeds resultCallback. onShow becomes onDialogOpened. onJsRequest becomes onMessage, with the same override order against origin's result. All three onError calls on fallbackListener become onWebViewError, each with the same arguments:
- SSL errors pass the primary error and the certificate's string.
- Resource errors pass the error code and description.
- HTTP errors pass the status code and reason phrase.

The interface also declares onDialogClosed. I still need to check that the dialog's close path actually reaches it with the right positive or negative flag, and with the task id. Otherwise implementers would never receive that event.

The helpers this class uses are being renamed alongside. WindowHelper.fitWindow becomes attach. WebViewConfigurator.getInstance(context) becomes create(context). MessageBuilder's callbackId and put become setCallbackId and putParam. I only move to the new names here; the keys stay exactly as they are: result in replyToJs, and callback id, channel, language, taskID, taskSetting, nativePlatform, appKey and user in dispatchToWeb. I still need to confirm that create still yields a configurator that applies the same WebView settings. The name hints it may build a fresh object rather than return a shared one, which is probably fine but worth a look. I also need to confirm that attach does the same window fitting that fitWindow did.

Beyond this file, anything else that implements or calls the old unnamed DialogEventListener has to move over, or the build breaks. The manager is gaining task settings, the last triggered event and a handle on the current dialog. So the code that builds a FeelgoodDialog and hands it the fallback listener probably needs the new type too, and I should check it.

A test should install a recording fallback listener and cover each event:
- onDialogWillOpen receives the task id, and its returned boolean reaches resultCallback.
- onDialogOpened fires with the task id.
- A bridge request returns onMessage's value through replyToJs under the result key.
- Each of the three error hooks calls onWebViewError with the expected code, message and task id.

A second check should capture the message built for the page and pin the callback id and every parameter key, so the MessageBuilder rename cannot silently drop a field.